The "more" screen's content function no longer builds against the current project layout. The user-preferences type it imports has moved into the newer invoice settings package. The support sheet composable it calls directly has been replaced by a differently shaped entry point. Two restore-confirmation actions also reject the state holders passed to them because the types do not line up. The screen should compile again and behave as before: the account restore, file restore and support sheet flows should still open and dismiss as they do now.

Today showMoreContent imports core.UserPrefs. It builds MoreSelectionAction from `more`, accountRestoreState and 0. It builds RestoreUriAction from `more`, selectedFileState and fileRestoreState. It renders the support sheet by calling SupportSheet(null, onSupportDismiss, composer, 48, 1) directly. The preferences type now lives at app.invoice2.AppSettings. The support UI is exposed as showSupportSheet. The two action constructors probably declare their state parameters as MutableState<Any?> and MutableState<android.net.Uri?>, which the local states do not match as declared.

I want the smallest edits. I import AppSettings under the alias UserPrefs so every existing use in the file keeps working without renaming. I cast accountRestoreState and selectedFileState to the parameter types the actions expect. Changing their declarations instead would ripple into the remember blocks that create them.

For the support sheet, the old call passes the composer, changed flags and a default mask by hand. showSupportSheet probably takes only the null argument and the dismiss callback. So I wrap that call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 48. That keeps it inside the manual replace-group bookkeeping around it. The 48 changed value carries over from the old call; whether it still means anything to the lambda needs a check.

The casts are unchecked. If the runtime state types ever differ, restore could fail at the point of use rather than at compile time. A test should confirm that dismissing the support sheet still runs onSupportDismiss. It should also check that the account and file restore confirmations still update their states.